The railway map base screen no longer matches the shared APIs it relies on. The dialog listener callbacks now have common names (positive, negative, cancel), as used elsewhere such as the conditions screen. The prefecture code is read from `beaconFlowData.prefectureCode` across screens. The map view's bitmap and station circles are accessed as plain fields, and the buttons view's add-from-string-resource method has a new name. This screen needs to follow all of these. The master-data confirm dialog must behave as before: confirming opens the master update screen, and declining or cancelling closes the map.

Today this activity reaches into the map view through `getBitmap()`, `setBitmap(null)` and `getStationCircles()` when `onDestroy` runs. It reads the prefecture from `beaconFlowData.todofukenCd` and adds the search, add-condition and clear buttons with `addButtonFromResource`. It handles the "confirm" dialog through three callbacks. `onPositiveClick` starts `MasterUpdateActivity`, and the result comes back under `REQUEST_MASTER_LOAD`. `onCancelled2` and `onConfirmDialogClose` both call `finish()`. Those callback names come from older, per-dialog conventions. Other screens are moving to one scheme, `onDialogPositive`, `onDialogNegative` and `onDialogCancel`, and to `beaconFlowData.prefectureCode` in place of scattered holders. This class has to follow along or it stops compiling and stops receiving the dialog events.

Most of the work is renaming. In `onDestroy` I recycle `railwayMapView.bitmap`, set it to null, and clear `stationCircles`, keeping the same null guards. The prefecture lookup feeds `amDao.findByTodofukenCd` with `beaconFlowData.prefectureCode`, and the method name on the DAO stays. The three `msButtonsView` calls keep their string resources, indices (2, 3, 4), weights (0.4f, 0.4f, 0.2f) and tags. Only the method name changes to `addButton`.

The dialog callbacks need the most care. I move the body of `onPositiveClick` into `onDialogPositive`, the `finish()` in `onCancelled2` into `onDialogCancel`, and the one in `onConfirmDialogClose` into `onDialogNegative`. Each keeps the check `"confirm".equals(dialogTag)`, so the "alert" tag is still ignored. The class still has to override `onPositiveClick` and `onCancelled2`, probably because another listener it implements still declares them; I need to confirm that. I keep both as empty final overrides rather than leaving their old bodies in place. If both the old and new callbacks fired for the same dialog, keeping the bodies would start the master update twice or call `finish()` twice. An empty body makes the new callbacks the only path.

Other code has to change with this. The dialog fragment that raises the confirm dialog must route its buttons to the new callback names, and the map view must expose `bitmap` and `stationCircles` as assignable fields; both need checking. A test should show three things for the "confirm" tag. The positive button launches `MasterUpdateActivity` once. Negative and cancel each finish the activity. The "alert" tag does nothing. It should also show that the prefecture code from `beaconFlowData` decides whether the map is enabled, and that `onDestroy` recycles and clears without failing when the bitmap is null.